Logging across the driver app goes through two separate entry points, LogService and MsgLogger, in com.didi.sdk.business.api. Callers have to know which one to pick, and that is inconsistent. We want every call site, including the serving state machine, to use a single logger.

SendPassengerState logs its enter and exit through LogService.getLogger().info with fixed strings, then calls the BaseState methods, which log at debug level with the tag. Elsewhere the code logs through MsgLogger, using both getLogger() and getInstance(). The SDK package is consolidating these into one AppLogger class. I keep the accessor names and method signatures the same, including info, debug, log(tag, msg, e) and logError, so each call site only changes its import and receiver. That is safer than wrapping the old classes or adding an adapter layer, and the messages and call order stay exactly as they are.

This has to be done in the same pass everywhere: BaseState, StateManager, GetPassengerState, SplashManager, the MsgLogger users, and the Kotlin card view. Any file still importing LogService or MsgLogger probably breaks the build once those are retired. A grep for both names should confirm nothing is left over. There is no behavioural change to test beyond compiling, and the existing log output, including SplashManager's check that skips logging on debuggable builds, stays as it is.